Where ChatClearActivity opens the "setting" preferences, it passes a bare 0 as the mode. One of those places even needs a comment to explain that 0 means private. The calls should state the intended private mode by name, so readers don't have to remember what the number stands for.

ChatClearActivity reads the "setting" SharedPreferences in at least two places. One is the requestCode == 2 branch of the result handler, which picks a TextView and a color. The other is in onCreate, where book1 checks the "isnewfer" first-launch flag. Both pass a literal 0 as the mode. The onCreate call carries a "Mode 0 is MODE_PRIVATE" comment to explain the number, and the other call has no comment at all. That is a readability issue, not a behavior bug: 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately.

I'll replace both literals with Context.MODE_PRIVATE and drop the comment, since the named constant now says the same thing. Because the value doesn't change, the preference contents and the first-launch logic behave exactly as before. I still need to check that Context is imported in this file. The activity can resolve the constant through inheritance, but the qualified name needs the import. Nothing new needs a test. Existing checks that the first-launch flag is read and cleared should keep passing.